In LongArgumentSupplier, the two branches that read "maxDuration" and "maxSize" from the dialog's arguments both use opaque local names, it and it2. Give these locals names that say which limit each branch reads, so readers don't have to trace the switch index. Behavior must stay exactly the same.

Today, invoke switches on this.index. Case 0 fetches getArguments() from the owning AllMediaImportDialog into a BaseBundle named it and returns its "maxDuration" long. The default branch does the same into it2 for "maxSize". Either branch returns 0 when the bundle is null, and getLong already defaults to 0 for a missing key. The names it and it2 carry no meaning. It is unclear which index maps to which limit unless you read the string key at the end of the line. I will rename them durationArgs and sizeArgs.

I am keeping this to a rename. I could fold the branches into a shared helper that takes the key, and the duplicated null check suggests it, but that changes the code's shape for no functional gain. The comment about missing bundles and keys stays as it is. Since the locals are method-scoped, nothing else in the project changes and no callers are affected. An existing test, if any, should still pass: index 0 yields maxDuration, any other index yields maxSize, and a null bundle yields 0.